When a test data subset is pasted, the object movement controller has no component for writing the subset's extract. That extract holds the start table, the tables with their reference flags, filters and row limits, the chosen relationships and the target schema. The paste actions and pages need the controller to hand out a component that writes this extract to the subset's export file, the same way they already get the DDL, script and deployment steps.

Right now OMController hands out singletons for each paste step: data type mapping, dependent objects, transformation, DDL generation, the IQE script file and deployment. A test data subset paste takes the DDL script and deployment paths, but its data goes through an extract file. Nothing in the controller reaches the component that builds that file, so callers have nothing to ask for. The component is OptimInfoGenController, which feeds OMOptionsInfo into the extract file generator. I'll add a getOptimInfoGenInstance accessor that returns its singleton, matching the other getters, so the actions reach it the same way. I'll also update the class comment.

The component has to handle missing pieces. Filters, row limits and the target schema may be null, and only foreign keys marked true should be kept. The test should paste a DEPT/EMP subset through the controller and check that the export file holds the tables, filters, the FK_DEPT relationship and the target schema.